AvatarPicker in the passport.edit package pulls its resource constants through separately imported nested classes, R$id and R$string from com.iqiyi.psdk.exui. These names do not resolve the way Android resource classes are normally referenced, so the file does not fit the rest of the module. It breaks or reads oddly wherever standard R references are expected. The avatar picker should refer to its permission-tip strings, its upload and sdcard toasts, and its left/right image view IDs through the module's normal R class. Behaviour stays the same: the same strings are shown and the same clicks are handled.

Right now AvatarPicker imports com.iqiyi.psdk.exui.R$id and R$string as standalone types. It uses them when it builds the permission explanation text in showPermissionTip (camera versus album, chosen by type == 1) and when it toasts psdk_half_info_enter_sdcard for a null crop URI. It also uses them for the upload success and failure toasts in the handler, and to tell psdk_half_info_images_left from psdk_half_info_images_right in onPermissionClick. Source code should write these as R.string.x and R.id.x on the generated R class. The dollar form is the binary name of the nested class, not a name that source should depend on. That mismatch is the whole problem here.

The fix is to import com.iqiyi.psdk.exui.R once and rewrite each reference as R.string or R.id. I'm doing this instead of qualifying every use as com.iqiyi.psdk.exui.R.string because other files in the module already use the plain R.drawable and R.id forms, for example PhoneLoginFragment and ResnsLoginFragment. NicknameEditHelper in the same package needs the same treatment for R$string and R$color. I'm placing the import at the top, right after the package line, the same way the NicknameEditHelper change does.

One edge case is onPermissionClick. It compares viewId against the ID constants with == in an if/else-if chain, so it doesn't hit the problem that non-final library R fields cause in switch statements. Plain R.id comparisons work there. The getString calls and ToastUtils2.showToast calls take the same resource IDs as before, so the strings are unchanged. Other classes in the package also move to renamed helpers. LoginRecord.getLastLoginWay and setLastLoginWay replace the older login-type accessors, LoginSession exposes isChecked and isSwitched, and StringUtils2 gets isNumeric, isNetworkAvailable and isRegionValid. Those are separate from this file's resource fix, but they likely ship together. I should still check that no other file in the package keeps an R$ import.

For testing, the main check is that the module compiles with no leftover R$ references. A behavioural test should confirm two things. First, onPermissionClick with the left image ID takes the camera path, and with the right image ID takes the storage path. Second, showPermissionTip uses the camera string for type 1 and the album string otherwise. Checking that a null crop URI still shows the sdcard toast and returns early would also catch a mis-mapped ID.